In the admin settings screen, the push-notification toggle code names its boolean misleadingly. A variable called "isopen" and a parameter called "isOn" both actually hold the push *close* state. Readers need comments to decode the inverted meaning, which makes it easy to introduce a wrong branch later. The names should say what the values mean, with no change in behaviour.

Today seletePushStatus reads UmengPushUtil.getUmengPushCloseState into a local named isopen. It flips the value and passes it to setPushStatus and PreferencesUtil.setPushSwitch. When the flipped value is true it calls ITMOAppliaction.unRegisterUmeng and records the state as closed; otherwise it registers again. setPushStatus takes a parameter named isOn but draws the switch as open when that flag is false. So every name points the opposite way from the value, and comments have to explain the inversion. The cleanest fix is to rename both to isClose so the code reads literally: "if isClose, unregister" and "if not isClose, draw the switch open."

I'm choosing a rename over inverting the values to match the old names. Inverting would mean changing what gets stored through setPushSwitch and touching every caller's semantics, which is riskier. A rename keeps each branch and stored value identical. I'll trim the comment in seletePushStatus that explained the isopen mismatch. The note in setPushStatus, which contrasts it with setWifiStatus and setGameUpdateStatus, still holds and stays. Other callers of setPushStatus probably exist, for example on screen setup; their arguments are unchanged but still need a look to confirm they pass the close state. A test should pin down that toggling from open unregisters push and stores true, and that the switch is drawn open for false, exactly as before.